Several list screens build a `LinearLayoutManager` with `LinearLayoutManager.VERTICAL` but keep it in a variable named `horizontalLayoutManager`. The name contradicts the orientation, so readers may assume the lists scroll sideways. The names should match the vertical orientation the lists actually use.

In this fragment, each response builds a fresh `TopInPendingAdap` over the same `data` list. It then creates a `LinearLayoutManager` oriented `LinearLayoutManager.VERTICAL`, without reverse layout, and sets it on `topinpendinglist_recycle` before attaching the adapter. The local is called `horizontalLayoutManager`, which says the opposite of what the object is. The same misleading name is probably copied across the other list fragments, such as the complaint, transaction, top-in and SKU lists. I fix it by renaming the local to `verticalLayoutManager` wherever the pattern appears.

I rename rather than change the orientation, because the screens are meant to scroll vertically. The variable is local, so nothing outside each block refers to it. The declared types stay as they are, `LinearLayoutManager` in some files and `RecyclerView.LayoutManager` in others, so behavior is unchanged. A test could only confirm that the layout manager set on the RecyclerView is still vertical, not reversed, and that the fade-in listener still runs once.